HTTP status checks across the networking and download code compare response codes against bare integers like 200, 401 and 404. These magic numbers are hard to read and search for, and they invite inconsistency. The codebase should express these checks using the standard named HTTP status values so that the intent of each check is obvious. The behavior must stay exactly the same.

In RFDownRichMessageMgr, three places decide whether a download succeeded. The chunked file download writes bytes to the temp file only when `code == 200`. The downImage and downCEImage callbacks save the image only when `statusCode == 200` and the data is non-empty. Other classes make the same kind of literal comparison: RFHttpStatistics, RFLittleGroupHelper, UpDownloader, RFHttpClient's 401 handling, HomeFragment's 404 dialog, and the image fetchers in MGSVLocalImage and RFBrowserActivity. The JDK already defines these values on java.net.HttpURLConnection as HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I could add a project-level constants class instead, but the JDK names are standard, already on Android, and some of these files already use HttpURLConnection. So I'll use them and add the `java.net.HttpURLConnection` import wherever it is missing.

These are compile-time constants with the same values, so the change is purely textual. The order of each condition stays as it is, including the `downData != null` check that follows the status test. Before finishing, I still need to search for any remaining bare 200, 401 or 404 comparisons in the other changed files. A test only needs to confirm existing behavior. A 200 response still writes or saves the data, a non-200 response is still skipped, and a 401 still reaches verifySessionKeyError under the same conditions as before.